The order list test for applying for an invoice with a personal header relies on user 1's orders 1 and 3 from the seed: order 1 already has an invoice and order 3 has none. The seed is growing with more users, orders, coupons and after-sales rows, and that pairing can no longer be counted on. The test should run against seed rows that clearly mean "invoiced" and "not yet invoiced". That way it still shows that an invoiced order offers only viewing, and that applying stores the typed personal name for the right order.

The test opens the order list as the default logged-in user and waits for order 2024030100001. It checks that this row offers "查看发票" and not "申请开票". It checks that 2024030100003 has no view link, then taps its apply link. The popup first rejects an empty name with "请输入个人姓名", then accepts "张三". Last, it looks up the single invoices row with orderId 3. All of this assumes user 1's seeded orders keep exactly this invoice state. With the seed expanding, as the other tests adjusting to new coupon, category, maintenance-order and after-sales rows show, that assumption is fragile.

Rather than keep patching user 1's orders, I log in as the seed's user 5 by passing its id to loginUser1. That user has a wash order 14 that already has an invoice and a shipped order 16 that has none. A comment records this so the reason for the choice is obvious. The list now waits for 2024050100014. The view-versus-apply check runs on that row, and the apply flow runs on 2024050100016.

I also change the typed name from "张三" to "王五". "张三" is user 1's display name, so a match could hide a header filled from the profile instead of from the field. The server check then has to pin down exactly one invoices row for orderId 16, carrying personName "王五". The empty-name toast check and the wait for "发票申请成功" stay as they are.